The light app detail screen keeps its network request running after the view is detached. When the reply arrives late, for example after the user has left the screen, the callbacks still try to update the status view and fill in the data. The request should be dropped once the view detaches, so nothing touches a screen that is gone.

In LightAppPresenter the detail load calls getLightAppDetialApi with the cached token and the appid. It subscribes on io and observes on the main thread. The success lambda calls setData and then multipleStatusView.showContent(), and errors go to loadError, which calls multipleStatusView.showError(). The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. If the user leaves before the response arrives, those callbacks still run against views that belong to a detached screen.

My fix is to keep the presenter's subscriptions in a CompositeDisposable field and wrap the subscribe call in mRequests.add(...). I then override detachView to call mRequests.clear() before super.detachView(). I use clear rather than dispose because the presenter could probably be attached again and load once more. A disposed composite would immediately dispose anything added later.

Sibling presenters such as AppAddPresenter and AiFragmentPresenter follow the same pattern, while MineFgPresenter clears its composite after super.detachView(). It is simpler than adding takeUntil-style lifecycle plumbing. Any other subscribe in this file that I add later should go into the same composite.

A test should start the detail load, detach before the response arrives, then emit a result or an error. It should assert that neither setData nor showContent or showError on the status view runs.